When the offer manager screen receives a new intent, every offer-state page should refresh. Today that breaks after the activity is recreated, for example after a configuration change or process restore. The pager restores the existing pages, but they do not refresh, so users see stale offer lists until they leave and come back. Every live offer-state page should refresh on a new intent, whether the page was freshly created or restored.

Right now onNewIntent walks the activity's own fragments array and casts each slot to OfferStateFragment. Null slots are skipped. That array is filled only inside the adapter's createFragment. After recreation, the ViewPager2 adapter restores its pages through the fragment manager and does not call createFragment for them. The activity sets up a new fragments array of the right length, but it stays all null, so the loop finds nothing to refresh. Raising the offscreen limit, which already equals the page count, does not help, because the problem is where the references live, not whether the pages are alive.

The plan is to iterate over getSupportFragmentManager().getFragments(), which holds both restored and freshly created pages. That list can hold other kinds of fragments, so the plain cast becomes an instanceof check, and anything that is not an OfferStateFragment is skipped. I will keep the existing early return when fragments is null. I will also keep filling the array in createFragment, because other code may still read it and needs a look. I will update the comments near setOffscreenPageLimit and createFragment so they no longer claim the array drives the refresh. A test should recreate the activity, deliver a new intent, and check that refresh runs on every restored OfferStateFragment. It should also check that a non-offer fragment in the manager is ignored without an error.